The connectivity monitor and its network callback still use sendBlocking, which kotlinx.coroutines has deprecated. This produces deprecation warnings and will break once the function is removed. Connectivity updates should keep working the same way, using the supported API instead.

Today the flow built with callbackFlow in ConnectivityMonitor pushes the initial state with sendBlocking. That state is true if connectivityManager.allNetworks is non-empty. ConnectivityCallback also calls producer.sendBlocking(true) in onAvailable and producer.sendBlocking(false) in onLost. sendBlocking is deprecated in kotlinx.coroutines in favour of trySendBlocking. The replacement still blocks the caller, which matters because these callbacks arrive off the main thread. The difference is that it returns a ChannelResult instead of throwing when the channel is closed.

The fix is to swap the two imports and the three call sites, and to update the comment that names the old function. I could use trySend instead, but it never blocks and quietly drops a value when the buffer is full, so the blocking variant keeps behaviour closest. One edge case changes: a callback that fires after the flow is cancelled no longer throws. Its result is ignored, which is probably fine here, but it is worth a look. A test should check that the first emission matches whether networks exist, and that onAvailable and onLost emit true and false.